On the home map, tapping the nearby button in the my-location bubble currently goes straight to the generic category search. That skips the nearby page, where the user picks a category such as food around where they stand. Around my location, the button should open the nearby page centred on that point. Tapping a category icon there should then produce a map of results around it. Around any other point, the current category search should stay as it is.

Today PoiActionHelper.searchCategory falls back to the stored POI when given null. It then always fires the "com.search.SearchCategoryFromTip" intent, whatever the POI is. The helper already tracks isStartPoint, so it can tell when the bubble belongs to my location. I'll branch on that flag. When it is set, I build a NodeFragmentBundle with the POI under NearbyFragment.EXTRA_POI_KEY, start NearbyFragment through the owning fragment, and return. Every other POI keeps the intent path.

Branching inside the helper, rather than wiring a separate listener on the bubble, keeps one entry point for the nearby button. It also means callers that pass null still get the stored POI as the centre. I still need to check that NearbyFragment reads its centre from EXTRA_POI_KEY and not from something else. I also need to check that isStartPoint is really set for the GPS bubble and not for other start points, such as a route origin that isn't my location. The doc comment on searchCategory should describe the split.

The test should run the full flow in SearchJobsTest. It starts the local server, builds MapFragmentActivity, waits for FirstFragment, centres on GPS via getGpsController().animToGPSLocationCenter(), and idles the looper so the bubble appears. Clicking search_around should land on NearbyFragment. Clicking the first item in around_icon_grid should reach SearchResultMapFragment with a non-empty markerList. That proves the search actually returned results.